The TelvaNor top screen's composables look up their strings and icons by raw numeric IDs such as 2131886605 and 2131165431, not by named resources. The numbers tell a reader nothing about which label or drawable is meant. They also stay fixed while resource IDs can be reassigned, so they can end up pointing at the wrong text or image, or at nothing, with no compile error. Every resource lookup in the shared composable holder and the related list items should go through the app's named resources. Behavior should stay as it is today: same OK and cancel labels, same dialog title, same empty-list message, same icon.

Right now TelvaNorTopComposables keeps stable composable lambdas for button labels, a dialog title, empty-state list items and an icon glyph. Each one calls stringResource or painterResource with a bare integer literal. I can tell the roles apart only from usage and from the literals that repeat. 2131886605 appears in both TextButtonLabelLambda and TextButtonLabelBLambda. 2131887232 is the message in all three ItemWithIcon lambdas. 2131165431 is the painter in IconGlyphLambda, IconGlyphBLambda and IconGlyphCLambda. Hardcoded IDs are fragile: the build gives no guarantee that these numbers keep mapping to the same entries. If resources are added or removed, these calls can quietly show the wrong content.

The fix is to import com.m3.app.android.R and replace each literal with its named constant. That gives R.string.common_ok for the two OK labels, R.string.download_prompt_cancel for the alternate button, and R.string.telvanor_top_entry_dialog_title for TextLabelLambda. It gives R.string.telvanor_top_empty_list for the empty-state messages and R.drawable.ic_telvanor_top_empty for the three glyphs. I could have merged the duplicate lambdas now that they plainly share resources. I'm not doing that. The holder exists to give each slot its own stable instance, and changing that structure would go beyond a pure lookup fix. The declaration-order note on ItemWithIconLambda reading IconGlyphCLambda also stays valid, because I'm touching only the arguments.

The same pattern shows up in other TelvaNor top code, so I'm fixing those call sites together. ItemRow's action-point label becomes R.string.telvanor_top_action_point. CustomizeAreaListItems2's section title becomes R.string.telvanor_top_campaign_title. CustomizeAreaDetailItem's title becomes R.string.telvanor_top_recommended_conference_title. Each of those files needs the R import if it doesn't already have it. I still need to check that every named resource exists under exactly that name in com.m3.app.android. I also need to check that the mapping from each old number to its name is correct: the compiler catches a name that doesn't exist, but it won't catch a name that points at a different resource than the old number did.

To pin this down, I'd write a Compose UI test or screenshot test that renders the empty list, the entry dialog and the area sections. It should assert the expected localized texts ("OK", the cancel label, the empty-list message, the section titles) and check that the empty-state icon appears. That way any swapped mapping shows up as a visible difference rather than slipping through.